The share-offer test class is harder to read than it should be. Its fake gallery content provider spreads several do-nothing overrides over many lines. The photo-upload loop casts with fully qualified `android.widget.AdapterView` names. The overdue-renting scenario builds its "in" and "due out" timestamps by hand with `SimpleDateFormat` and millisecond arithmetic. The publish test also asserts the empty-list placeholder, which is beside the point of publishing a seat. I want the tests trimmed so each one reads as the scenario it describes, with timestamps built the same way as in the other share tests, and with no change to what the scenarios check.

Right now the gallery stub that backs `MediaStore` queries has one method that matters, `query`, which fills a `MatrixCursor` from `IMAGES`. Around it sit `onCreate`, `getType`, `insert`, `delete` and `update`, each a multi-line override that returns a constant. They bury the one real method. I want to keep them, since the abstract provider requires them, but fold each onto a single line. Because the project probably runs a formatter, I'll wrap that block in `@formatter:off` and `@formatter:on` so it isn't expanded again.

The photo-upload loop casts `findViewById` results with the fully qualified `android.widget.AdapterView<?>` twice per iteration. Importing `AdapterView` shortens both casts. The only use of `View` in the file appears to be the `View.VISIBLE` comparison in the publish test, so that import can go once the assertion does. I still need to check that nothing else in the file refers to `View`.

That assertion checks that `no_datas_ll` is visible on a fresh `MyCarPlaceActivity` before tapping publish. It tests the empty state of the seat list, not publishing. It also ties the publish scenario to the owner starting with no seats, which is incidental. I'll drop it and let the test go straight from `mySeats(main)` to tapping `publish_tv`. If the empty-state placeholder is worth guarding, it probably belongs in its own test rather than as a first step here.

In the overdue-renting scenario, `now` is read from `System.currentTimeMillis()`. Then `intime` and `be_outtime` are each formatted with a new `java.text.SimpleDateFormat("yyyyMMddHHmmss")` at three hours and one hour in the past. The sibling `ShareRun` helper is moving its `leave_time` to `hoursFromNow(3)`. I'll use the same helper here, `hoursFromNow(-3)` and `hoursFromNow(-1)`, so every share test writes relative times one way and the pattern string lives in one place. I need to confirm where `hoursFromNow` is defined and that this class reaches it, probably through the same static imports it already uses for `book`, `mySeats` and `clickSeat`. It must produce the same `yyyyMMddHHmmss` layout the backend stub parses.

One edge case: the old code took a single `now` for both stamps, while two helper calls each read the clock. The gap is milliseconds against an hour of difference, so the intended order (entered three hours ago, due out one hour ago, now overdue) holds. The `orderstate` of "33" and its comment stay as they are.

No behaviour in the app changes, so the check is that the tests in this class still pass. The publish flow should still run through commit validation, two picture slots and the title screen. The overdue renting detail should still treat the booking as past its leave time. If the helper formatted differently, the overdue test would be the one to catch it, so it matters that this test still reaches `RentingDetailActivity` and sees the overdue state.